The activity that shows a list popup menu no longer compiles against the current QMUI library: the popup list class it uses and imports is no longer available there. The menu should build and behave as before, so the screen keeps working after the library upgrade.

Right now MeToolHljsActivity imports QMUIListPopup and stores the result of QMUIPopups.listPopup(...) in a variable of that type. It passes a context, a width and a height in dp converted through Utils.dp2px (150 and 200), and an adapter, among other arguments. After the QMUI upgrade that class is gone, or at least listPopup no longer returns it. So both the import and the declared type break the build, even though the factory call itself is still there.

The smallest fix is to declare the variable as QMUIPopup, which is already imported and is probably what listPopup returns now, and to drop the QMUIListPopup import. I would rather not wrap the list in a custom popup. The factory still exists and keeps the sizing and the adapter wiring in one place. I still need to check the chained calls that follow on listPopupMenu, such as animation, preferred direction and show. They have to exist on QMUIPopup, and the method names may have changed in the new version. I should also look at the other places in the project that use the old class. Testing is manual: open the menu, confirm its size and items, and make sure item clicks still fire and close it.